Touch-handling code across the app compares motion event actions against bare integers such as 0, 1, 2 and 3. A reader has to remember or look up that these mean down, up, move and cancel, and several places lean on comments to explain them. In the clickable-span touch listener this makes the link-activation and highlight-clearing logic harder to review than it should be. The wanted outcome is that every such comparison reads as the named Android motion event action it stands for, with behaviour left exactly as it is today.

In ClickableSpanTouchListener, both the branch that logs under "StartUpDialogFragment" and the one that logs under "RCS-StartUpSubDialogFragment" read the action and test it against literals. When the action is 1 or 0, they turn the touch point into layout coordinates and look up a ClickableSpan at that offset. If a link is there and the action is 1, they call onClick, remove the highlight span and set handled to true. When the action is 3, they clear the span and the selection. A comment has to explain that 1 is ACTION_UP, 0 is ACTION_DOWN and 3 is ACTION_CANCEL, which shows the literals don't explain themselves. The same pattern shows up in TouchSlopHandler, EllipsisEditText, SpanTouchListener, TwoPaneController, TouchHandler, MultiModeTouchListener and ContactRecyclerView, so I'm updating them together.

I'm swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. These are compile-time constants equal to 0, 1, 2 and 3, so the bytecode comparisons stay the same. I'm not adding a local enum or a set of private constants: the framework names are what Android developers already recognise. I'm also keeping each call site's choice of getAction() or getActionMasked(). Switching to the masked form for multi-touch would change behaviour for pointer events, and that belongs in a separate decision.

The main thing to check is that each number maps to the right constant, especially in the nested negations in TouchSlopHandler and in the Kotlin when branches. MotionEvent also has to be imported wherever it isn't already. The existing comments that spell out the numbers could be trimmed later, but they stay accurate. The behaviour to pin down is unchanged. A down on a link should not fire it, an up on a link should fire onClick once and return true, and a cancel should clear the highlight and selection without firing. Running the existing touch tests, or a simple instrumented test that dispatches synthetic events, should show identical results.